The custom radio button view no longer builds against the project's current dependencies. Its base class, the font lookup, the vector drawable loader, the coroutine `launch` import, the bitmap conversion and the translation call all point at names that do not resolve, or that are unclear. Several of the project's view utility helpers are also called in a shape they no longer accept.

The view should compile against standard AndroidX and kotlinx APIs and the current helper signatures. Its look and behaviour must stay exactly as they are: ring and tick drawables, tint states, paddings, typeface and translated text. Screens that use it should keep working unchanged.

Today `LorviToRadioButton` extends a class called `s_2`. It loads its font through `a_2.b(FontResources.hkgrotesk, context)` and inflates the tick through `CompatVectorDrawable.create`. It takes `toBitmap` from `viewutil`, imports `launch` from a bare `coroutines` package and translates text with `StringResolver.translate`. The intent of each is clear from the surrounding code: an AppCompat radio button, a font lookup by resource id, a vector drawable loaded from resources, a drawable rendered to a bitmap, and a coroutine launched in the view's lifecycle scope. The names themselves are unclear and don't match what the rest of the project builds against. The helper calls are off as well. `dpToPx(resources, n)`, `context.primaryColor()`, `getColorCompat(id = ...)` and `getViewLifecycleScope(this)` are all written in a function-call form. The code using these helpers elsewhere now probably expects extension or property forms instead. The country list fragment, which uses this view through `setTranslatableRes`, is being moved to current APIs in the same sweep. I still need to check the `viewutil` signatures directly before relying on them.

The simplest fix is to bind each piece to the real library type rather than add local aliases that keep the old names alive. The base class becomes `AppCompatRadioButton`. The font lookup becomes `ResourcesCompat.getFont`, whose argument order is context first and then the id, so the arguments have to swap. The tick uses `VectorDrawableCompat`, and the bitmap conversion comes from `androidx.core.graphics.drawable.toBitmap`. The `launch` import moves to `kotlinx.coroutines`. Translation uses a top-level `translate` from `app.translation4`. An alias layer would only hide the mismatch and leave the same confusion for the next reader.

For the helpers I follow the shapes the other changed code points to. That means `resources.dpToPx(n)` in every place a pixel size is computed: the 12dp compound padding, the 1dp ring stroke, the 20dp tick bitmap, the 2dp layer inset and the 10dp start padding. It also means `context.primaryColor` as a property in the colour state list and the two checked-drawable arguments. `getColorCompat` keeps its positional form, but the named argument for the transparent tick becomes `colorRes`. `getViewLifecycleScope()` is called on the view as receiver.

One real edge case is `VectorDrawableCompat.create`, which returns a nullable drawable. The chain then calls `setTint` and probably `toBitmap` on the result, so it needs a non-null value. I'll assert with `!!` there. `DrawableIds.lorvito_ic_tick` is a fixed resource that belongs to this module, so a null would mean a broken build rather than a runtime case worth recovering from. I'd rather fail loudly than silently draw an empty tick.

Several things must stay as they are. The `isInEditMode` guard around the typeface stays, so layout previews don't try to load the font. The flag logic that chooses a transparent or white tick stays, along with the 20dp unfiltered scale and the layer-1 inset. The text and no-text branches in the compound drawable update keep the same values. Nothing about the state ordering changes: checked uses the primary colour even when disabled, enabled and unchecked uses `gray_dark`, and anything else uses `gray`.

A test should pin down a few behaviours. Inflating the view with and without text should give the expected padding and compound drawable padding. The checked state list should produce a layer drawable whose tick layer is inset by 2dp. Calling `setTranslatableRes` should eventually set the translated text on the view. Mostly, the module and its callers, such as the country spinner fragment, need to compile and render as before.